Two tests in the label undo test class each repeat the same setup: save the built label to a temporary file, create an editable LabelView, and load the file back into it, the way the editor opens a label. The copies make the tests harder to read and easy to let drift apart. I want that "open this label in the editor" setup written once, with the same assertions and behaviour, so each test reads as its scenario.

Right now both the undo test (file "undo.wdfx") and the layers test (file "layers.wdfx") build a LabelControl, then inline the same steps. They make a File under tmp.getRoot() with the given name and assert that label.saveToFile(path, false) succeeds. They construct a LabelView on RuntimeEnvironment.getApplication(), call setEditable(true), and assert that loadLabelFromName(path) succeeds. Only the file name differs. I'll pull this into a private helper, openInEditor(label, name), that returns the loaded view. It keeps both assertTrue checks inside, so a failed save or load still fails the test at the same point.

I'm keeping the name as a parameter rather than using one fixed file. That way each test still writes its own distinct file, and a failure names its file clearly. A JUnit @Before method doesn't fit, because the label is built differently in each test before saving. The helper is an instance method because it needs the tmp rule. Everything after setup stays as it is: the undo test pulls its child from view.getLabelControl(), and the layers test still moves and undoes. The helper's comment should say it mirrors how the editor opens a file. No behaviour changes, so the existing assertions are the check; both tests should pass exactly as before. The speech and advanced-settings tests get the same kind of tidy-up.